The provider kind that should supply the use case for loading question groups with active questions hands out the questionnaire checkup migration use case instead. Anything that injects it gets the wrong object. It should build the question-groups use case.

In this kind's branch, SwitchingProvider reads all three providers. It casts the first to ParticipantDataSource, the second to RemoteApi and the third to AppCoroutineDispatchers, and builds a MigrateQuestionnaireCheckupUseCase from them. That is simply the wrong class wired to this kind. The question-groups use case's constructor takes only a RemoteApi and the dispatchers, so I can't swap the class name and keep three arguments. I'll still call get() on the first provider, as every kind does, so the branch's shape and the factory signature stay the same. I'll leave a short comment saying that value is read but unused.

After the switch, the ParticipantDataSource and MigrateQuestionnaireCheckupUseCase imports are probably unused, so I'll drop them if nothing else in the file needs them. That needs a quick check. I should also confirm the migration use case is still provided wherever it's really needed. A test should build this kind through its factory, using fake ParticipantDataSource and RemoteApi plus real dispatchers, and assert that get() returns a GetQuestionGroupsWithActiveQuestionsUseCase.